The weather fragments' network-error handling is hard to read and maintain: the shared base fragment takes its error callback through short, unclear type and method names. It should use the readable Volley error-listener names across the fragments and request code, with no change in behaviour when the weather service cannot be reached.

Right now BaseWeatherFragment implements p.a_2 and provides an empty a(u error) callback. Its only caller I know of is WeatherRequestClient.reportNetworkError, which checks whether the listener is a p.a_2 and, if so, calls a(new u(e)). Any other listener gets onRequestError with code 0. WeatherPageFragment overrides a(u) to call super and then onLoadFailed(String.valueOf(error)). I want the fragment to implement Response.ErrorListener with onErrorResponse(VolleyError), so the contract says what it does.

The risk is a partial rename. If the fragment switches interfaces but WeatherRequestClient keeps testing for p.a_2, the instanceof check quietly fails. Fragments would then get onRequestError with code 0 instead of the error callback, and nothing would fail to compile. So the client's check and call, WeatherPageFragment's override, BaseActivity.onNetworkError and IpLocationRequester's new u(e) all have to move to VolleyError together. Other subclasses that override a(u) probably need the same rename, and @Override will flag any I miss. A test should pin down three things. A fragment listener given an IOException gets onErrorResponse with a VolleyError wrapping it. WeatherPageFragment still reaches onLoadFailed. A plain listener still gets code 0.